When someone taps btnLote on the cash-out menu and then leaves the screen while the count is still loading, the late reply can still open the next screen. A screen the user has left should open nothing, and a test should guard this.

Today the btnLote handler probably shows a counting dialog, asks the server for the count, and opens the next screen in the reply callback without checking whether its activity is still alive. So a slow reply that lands after the menu is destroyed starts an activity for a screen the user has already left. The fix belongs in that callback, probably as a check on isFinishing or isDestroyed before starting anything. I prefer that to cancelling the request, which would depend on what the network layer supports. The counting dialog must also stop showing and must not leak.

To test it, I build a second instance of the menu with Robolectric.buildActivity, wait until btnLote has a listener, click it, keep the latest dialog, then pause, stop and destroy the activity. Once the dialog is no longer showing, getNextStartedActivity must return null. That queue is probably shared across activities, so checking it through the original menu covers this case too.